Throughout the app's activities, every view lookup carries an explicit cast, such as (TextView) or (Button), that the compiler no longer needs. The clutter adds noise and draws lint warnings. The lookups should read without redundant casts, and the screens should behave exactly as they do now.

In the Popup activity, onCreate fetches the title and desc TextViews, the next Button and the img_top ImageView. Each findViewById result is cast by hand. findViewById is probably generic with the SDK and support libraries this project now uses, inferring its return type from the assignment target. If so, the casts are redundant and only add noise. The same pattern appears in AboutUni, AdmissionNonSaudi, NationalityType, AdmissionResult, ApplicantSummary and other activities, so I am treating it as one sweep across the app rather than a change to a single file.

I am only removing the casts and keeping each declared type. I am not switching to view binding, which would be a much larger change. Type safety stays as it is: a mismatched view still fails with a ClassCastException at the assignment. Behavior, ids and listeners do not change, so no new test is needed. A clean compile, with the lint warning about redundant casts gone, should be enough to confirm it.